The coupon tests never check what happens when a guest who is not signed in tries to take a coupon. That guest should be asked to log in rather than get the coupon. The coupon detail test should only check that the detail shows its terms.

Today aCouponsDetailShowsItsTermsAndTakesIt signs in and routes to the detail of coupon 501 via routeCouponDetail. It waits for the coupon name and its terms text, then clicks coupon_common_action_button and waits for "The coupon is yours." That mixes two concerns in one test. The guest path, where taking should be refused, is never exercised. I'll trim the detail test so it only covers the terms. Whether a signed-in take is still covered by another test needs a look.

For the guest I'll write a new test that deliberately skips signIn. It opens the coupon centre with routeCouponMain("list", "coupon") and waits for the coupon's row. Through rowOf it finds coupon_list_item_take_button and clicks it. It then expects a dialog with coupon_take_login_dialog_message, read from resources rather than hard-coded, so it follows the app's wording. The test checks only the login prompt. It does not prove that no coupon was granted, so that side still relies on the dialog being shown instead of the take succeeding. After the trim, the TextView and assertTrue imports may go unused, and the button lookup needs View.